In the settings screen, the Bluetooth core field is named bluetoothManager, even though it holds a BluetoothCore. Some other names also hide their purpose. Examples are a generic second dismiss listener and a password parameter called oldPassword that actually holds the repeated entry. Readers misread the code because of this. The names should say what things are, and behaviour should not change.

ConnectedCommandRunnable reads the activity's Bluetooth core field. If the state is Connected, it writes "0x01" to dataCharacteristic with the true flag and then turns on notifications for configCharacteristic. It does nothing else and does not retry. The field has type BluetoothCore, so calling it bluetoothManager suggests a different class. I am renaming it to bleManager in SettingActivity. Every class that reaches through the activity to use it then has to follow. That covers this runnable, SendCommandClickListener, SendSelectedOptionClickListener and ConfirmClickListener, and its comment too.

In this file I only swap the field name. The order of the write and setNotification calls stays the same, as do the connection check and the arguments. I do not add a retry or change the guard, because the goal is readability with no change in behaviour. Nothing new needs a test. A compile, plus a check that the command is sent only when the link is connected, should confirm the rename did not change the order or the condition.